The encasing interaction in the pipe block mixin calls setBlock with a bare magic number, 3, and relies on a comment to explain it. The intent should be readable from the code itself, so the flags are clear without a comment and stay correct if reused elsewhere.

When a player encases a pipe, the handler spawns the glass item toward the player and then calls level.setBlock(pos, newState, 3), followed by updateNeighborsAt and a sound. A comment just above explains that flag 3 updates neighbours and sends the change to clients. The behaviour is fine; the problem is that the meaning lives only in a comment that can drift from the number. Minecraft's Block class has named flag constants, and UPDATE_ALL is the one for the neighbour-plus-client combination. So I import net.minecraft.world.level.block.Block, pass Block.UPDATE_ALL, and drop the comment because the name now says the same thing.

I'm not OR-ing UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand, since a single named constant for that pair is clearer. Nothing about runtime behaviour should change, as long as UPDATE_ALL resolves to 3 in the mapped version. That is worth a quick check against the Block class. Other bare flag values elsewhere in the module probably deserve the same cleanup. A test can simply confirm that encasing still updates neighbours and syncs to clients.